Dragging on the colour picker sends a colour command for every single move event, which floods the mesh network. Moves should be limited to about one command every 80 ms. The colour the user finally settles on must always be sent, so the light ends on that exact colour.

Today `sendColorCommand` calls `commandThrottle.tryPass()` but ignores its result, so the `Throttle(80)` does nothing. Every `onColorChanged` converts the HSV values to ARGB and sends at once. The simplest fix is to respect `tryPass` and return early when it refuses. That alone would drop the last value if it lands inside the window, leaving the light on a stale colour. So the method needs to know when a call is final and send it regardless. I prefer this over a delayed or debounced post, which would need a handler, cancellation and extra state.

I'll pass `isOnDrag` through as the final flag. I need to check the picker's contract to confirm it really marks the closing event. `tryPass` is evaluated first, so the throttle probably records the send time even for a forced final send. Any other callers of `sendColorCommand` need the new argument too. A test should check two things: rapid non-final changes within 80 ms produce one command, and a final change inside the window is still sent.